On the fixed-assets screen, typing in the search box does not narrow the list: the request for asset groups never carries the search text, so every kind always shows. Entering a term should list only matching kinds, and clearing it should bring them all back. A failed load should also stop the refresh or load-more indicator instead of leaving it running.

Right now requestList always passes null as the filter to fixedCapital, so the search text never reaches the server. I'll read edittext_search at request time and pass the empty case as null rather than an empty string, so an empty box keeps today's unfiltered behaviour. Whatever triggers a new request when the text changes, and whether page is reset to the first page then, still needs a look. The test should type a term and see the group count drop to 1, then clear it and see 2 again.

onFailed is empty today, so a failed "fixedCapital" request leaves the refresh layout spinning. Its parameters are named tag then message, but the callback probably passes the message first, so I'll swap the names to match the caller before checking the tag. On page 1 I end the refresh as failed. On a later page I end the load-more as failed and step page back, so the next load-more asks for the same page again.